The prescription steps screen misbehaves once rows are scrolled or rebound. Tag lists and the "no tags" message show up under the wrong step. Typing in a step's tag search runs several filters at once. Searches with capital letters find nothing, and some matches are listed more than once. "Save as template" trusts an old selection state, so it can accept a template with no tags or reject one that has tags. If a step-management response fails to parse, the progress dialog never closes. Each step's row should show, search and save only its own tags, and the screen should never stay blocked.

Today onBindViewHolder works through two adapter-level fields, tab_catg_steps_list and no_tags_txt. The ViewHolder constructor overwrites them, so they always point at the views of the holder created last, not the holder being bound. Setting a layout manager, an adapter or visibility through them can therefore hit another row. getValue has the same fault: for steps that were never bound, it sets visibility on those fields, which belong to some unrelated row. My fix in the bind is to look both views up from holder.itemView before using them. In getValue I just remove the visibility calls, because an unbound step has no views yet and its own bind will set them.

The per-step lists (tag_arraylist_list, tag_adapter_list, step_title_list, step_tag_recycler_list, step_no_tag_list) depend on index i meaning step i. On the first pass (AppGlobals.notify_data == 0), every bind appends. If a position binds again during that pass, it appends a second time and every later index shifts. When position < tag_adapter_list.size(), I instead build a new tag adapter over the tag list already stored at that position and set it on this holder's recycler. Then I replace the adapter, title, recycler and no-tag entries at that index. I keep the stored entry in tag_arraylist_list rather than re-parsing from data, so the user's tag selections survive. Clearing the lists whenever notify_data is 0 might look simpler, but it would throw those selections away.

The search EditText gets a new TextWatcher on every bind, and none is ever removed. A recycled or rebound row ends up running several filters per keystroke, some tied to an old position. I store the watcher on the ViewHolder, remove the previous one if it exists, then add the new one. Each EditText then has exactly one watcher, for the position it shows now. The filter itself has two faults. It lowercases catg_name but not the query, so any capital letter in the query prevents a match. And it tests the whole query once per word from the split, so an item is added once per word. I lowercase the query and skip items already in mArrayList_new.

is_any_data_selected is set by getValue2 but nothing ever resets it. The save_as_template click reads whatever the last getValue() call left behind. Once anything has been selected, the flag stays true even after everything is deselected. I reset the flag at the top of getValue and have the click handler call getValue() before checking it. I need to check the other callers of getValue probably don't depend on the flag staying true. Calling it from the click also trims or extends tag_arraylist_list to match data.size(), which should be harmless at that point.

In the tab_mangage_step response handler, the progress dialog is dismissed only on the successful parse path. On a JSONException the stack trace prints and the dialog stays up, blocking the screen. I add a dismiss in the catch block as well, and update the doc comment to match.

Tests should cover these cases. Rebinding a position during the first pass leaves all five per-step lists at their previous sizes with the new views stored at that index. After repeated binds, one keystroke filters exactly once. A mixed-case query matches, and no item appears twice. Save-as-template with every tag deselected, after an earlier selection, shows the minimum-select toast. A malformed tab_mangage_step response closes the dialog.